The wheel picker is called through single-letter methods such as `a`, `b` and `d`, which hide whether a call sets the adapter, sets the position, reads it, or adds or removes a listener. Callers and tests should use descriptive names so the popups can be read and maintained.

The `WheelView` in `ScenesJobsTest` is driven by `wheel.d()` to read the position the time popup opened on and by `wheel.a(slot)` to move it before clicking `pop_time_enter`. Elsewhere the overloaded `a` does three different jobs: setting the adapter, the current item, and adding a listener. `b` removes changing or scrolling listeners. Because the names are ambiguous, a reader can't tell which overload runs without checking the argument type. I am giving the widget real names: `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `addChangingListener`/`removeChangingListener` and `addScrollingListener`/`removeScrollingListener`. Every caller moves in the same step.

This is a rename only. The behaviour should stay the same. The test keeps checking that the opened index, the highlighted middle child and the popup dismissal match what they were before. The adapter calls such as `adapter.b()` still use short names and probably need a separate look. The comment in `ProfileActivity` that mentions `provinceWheel.b` and `provinceWheel.a` is now stale and should be updated.